The ObjectFactory class for the XML digital signature namespace has several factory methods that take a byte[] parameter and then cast it to byte[] again before building the JAXBElement. Examples are createDigestValue, the PGP, SPKI and X509 element creators. The cast does nothing. It adds noise and triggers redundant-cast warnings from compilers and static analysis. The same pattern appears in another ObjectFactory's digital signature method. I want these warnings gone and the methods to read cleanly. The returned elements and all observable behaviour must stay exactly the same.

Each of these factory methods is declared to take a byte[] named value. It returns a new JAXBElement<byte[]> built from a QName constant, byte[].class, a scope class (or null for the global DigestValue element), and then ((byte[]) value). The affected methods are createDigestValue, createSPKIDataTypeSPKISexp, createPGPDataTypePGPKeyID, createPGPDataTypePGPKeyPacket, createX509DataTypeX509SKI, createX509DataTypeX509Certificate and createX509DataTypeX509CRL. Because the parameter's static type is already byte[], the cast is an identity conversion. It produces no checkcast at runtime and has no effect on overload resolution. The only visible effect is the warning it produces.

The cause is a code-generation pattern. It wraps every value in a cast to the element's declared type, whether or not one is needed. For reference types like Object-typed content the cast can matter. For an array parameter that already matches, it is dead weight.

The fix is to pass value straight through as the fourth constructor argument. I considered leaving the casts and suppressing the warning with an annotation. That keeps the noise in the source and hides a real category of warning from future readers, so dropping the cast is simpler and more honest. I also considered regenerating the whole file with a different tool setting, but that risks unrelated churn across the class. Editing the handful of byte[] methods keeps the change narrow.

On edge cases: a null value behaved the same before and after, since casting null to byte[] is allowed and yields null. The JAXBElement constructor receives exactly the same reference in every case. The QName constants, declared types and scope arguments stay untouched, and so do the @XmlElementDecl annotations. Marshalling output therefore cannot shift. The byte arrays are still shared by reference, not copied, just as before.

The other ObjectFactory has the same pattern in createS100DigitalSignatureValueDigitalSignature, which carries an @XmlJavaTypeAdapter(HexBinaryAdapter.class) annotation. That method gets the same treatment so both classes stay consistent. The adapter annotation stays on it. Other methods in these files whose parameters are not byte[] probably don't carry this redundant cast, but a quick search for "((byte[]) value)" across the project is worthwhile to catch anything else.

A test should pin down that each factory method returns an element whose getValue() is the identical array instance passed in. It should also check that getName() matches the expected QName in the xmldsig namespace, that getDeclaredType() is byte[].class, and that getScope() is the right scope class. For createDigestValue the scope should be whatever JAXBElement reports when null is passed, probably GlobalScope. Passing null should give an element whose value is null. A round-trip marshal of a small signature structure would confirm the serialized form is unchanged.